The bulk-delete method on PrefManager is named DeleteAccount2, and its helper is TransferTable2. The trailing "2" says nothing about what either one does, and callers have to guess. I want clear names that describe the behaviour: deleting several accounts by position, and building the rank-to-slot table. Behaviour must not change.

DeleteAccount2 takes an array of row ranks and a count. It first builds a rank-to-slot table via TransferTable2 over MAX_ACC_NUM, and it builds that table once, so every rank refers to the list as it was on entry. It then clears only the account and the used flag for each mapped slot. It always returns false. The "2" suffix carries no meaning. I am renaming the public method to DeleteAccounts and the private helper to BuildTransferTable, leaving the bodies and the signatures as they are.

The public method has callers. DelCam passes its delete_list with table.size(). MainActivity passes a one-element pos array, and a comment there names the method, so that comment needs updating too. PrefManagerTest calls it twice. Because the helper is private, its rename stays inside PrefManager. The existing tests should keep passing unchanged: first a single delete at rank 0, then a two-rank delete of {0, 2}. That second case shows the ranks are not shifted between deletions.